When I change the catalog choice or the object types in the main settings after running a DSO selection, the selection list does not show Update again. The stale result looks current. Any change to these choices should flag the search as needing an update.

In MainSettingsActivity, updateCatalogSummary-style code reads the catalog label from AppSettings.getCatalogLabel and sets it as the preference summary. updateObjectTypesSummary does the same with getObjectTypeLabel. Neither touches PREF_CHANGED_KEY. A comment I want to leave says the basic search summary already flags the search this way. So the list's Update button only comes back for some settings, not for catalog or type changes. The fix is to compare the freshly computed label with the summary already on the preference. When they differ, I set PREF_CHANGED_KEY to true through AppSettings.setPref, then set the new summary.

The null check matters. On first display the summary is null, and that must not count as a change, or simply opening settings would flag the search. Comparing labels is cheaper than tracking the underlying preference values, and it follows the existing pattern. A test should run a search, confirm the button reads Select, change the catalog and then the type through the settings screens, and check that Update returns after each change.